The factory registry still depends on the project's own definition, qualifier and error helpers instead of Koin's core types. It should work directly with Koin's instance factories and qualifiers. A duplicate registration should raise Koin's standard definition-override error, so callers can catch a single, familiar exception type.

FactoryRegistry currently imports DefinitionEntry, TypeEntry, Qualifier and throwDuplicateDefinition from local packages. When an entry is saved under a mapping that already exists and allowOverride is false, it calls throwDuplicateDefinition(factory, mapping). I want the registry to run on Koin's core types. The least disruptive way is to import org.koin.core.instance.InstanceFactory as DefinitionEntry and SingleInstanceFactory as TypeEntry. That way the rest of the class body keeps its existing names, and I avoid renaming every reference. Qualifier moves to org.koin.core.qualifier.Qualifier.

For the duplicate case, I throw Koin's DefinitionOverrideException directly, with a message built from factory.beanDefinition and the mapping. The local helper would not know Koin's factory shape. The override rule itself stays the same: a put succeeds when allowOverride is true or the key is absent. The other local definition, qualifier and error modules probably need to be removed, and their callers updated. A test should register the same mapping twice without override, expect DefinitionOverrideException, and confirm that an override-allowed put replaces the entry.